While a filtered image is being saved, tapping another filter in the filter strip still switches the preview. The preview bitmaps are freed during the save, so this can crash or misbehave. The saved file may also end up with a different filter than the one the user had selected. In addition, a save is reported as successful even when JPEG encoding fails. Saving should use the filter selected when the user started it, ignore filter taps until it finishes, and report failure honestly.

Today the save task reads `selectedFilter=filterItems.get(selectedFilterIndex)` inside `doInBackground`, after the bitmap has already loaded on a worker thread. The icon click listener keeps running during that time and can change `selectedFilterIndex` and rebuild the preview, even though the preview bitmaps are freed while saving. So a tap mid-save races with the background work and with the freed bitmaps. I'll read the filter in `onPreExecute`, which runs on the UI thread before the task starts, so the chosen filter is fixed at the moment the user asked to save. The click handler also has to ignore taps while saving. There is probably no explicit "saving" flag, but the progress bar is visible during the save, so returning early when `progressBar.getVisibility()==View.VISIBLE` is the cheapest guard. I should still check that the progress bar isn't visible for other reasons at times when taps ought to work, such as initial preview generation.

Separately, `bitmap.compress` returns a boolean that the code ignores, and `saveSucceeded` is set to true whenever no IOException is thrown. I'll store the result and assign it to `saveSucceeded`. A test should check two things: a filter tap during the save changes neither the saved output nor the preview state, and a compress that returns false leads to the failure path.